The purchase coroutine in the billing package is hard to read and no longer lines up with the types around it. It checks the resumed result through a helper on a class named for native ad views. It refers to a purchase callback type, a manager singleton holder, and string-decoding classes under names that the rest of the billing code no longer uses. It also implements a raw `Function2`. Its sibling coroutines are being brought into line at the same time. I want this coroutine to name what it depends on accurately, so it builds alongside them and a reader can follow the purchase launch path. Behaviour must not change.

In its first state the coroutine checks the incoming result with `NativeAdViewFactory.unwrapOrThrow`. It then reads the manager from `BillingPayManagerProxy.SingletonHolder.INSTANCE` and suspends on `launchBillingFlow`, passing the activity, order id, token and a `PurchaseCallback`. On resume (label 1) it checks the result again and returns `Unit`. Any other label builds a message through the string decoder and throws `IllegalStateException`. The logic is simple, but nearly every name it touches is misleading or out of step. The result check belongs to the Kotlin standard library's result handling, not to an ad-view class. The decoder reference also mixes two names: it calls `getClass()` on `StringDecoder.codec` but decodes through `ByteStringDecoder`.

The sibling coroutines are moving in the same direction: `SubDataCoroutine`, `BillingBadgeInitCoroutine` and `InAppDataCoroutine`. They now call `ResultKt.throwOnFailure`, reach the manager through `BillingPayManagerProxy.Holder.INSTANCE`, touch `StringTable.codec` and decode with `StringDecoder`. For consistency I use the same forms here rather than keep a local alias.

For the check I call the standard `ResultKt.throwOnFailure` instead of adding a billing-side wrapper. That is the usual suspend-lambda idiom, and it carries no dependency on an unrelated class. The callback field, constructor parameter and local become `PurchaseListener`. Declaring `Function2<Object, Object, Object>` removes the raw type without changing the erased signature, so `invoke` callers are unaffected.

Two things still need a look. I have to confirm that `unwrapOrThrow` had the same semantics as `throwOnFailure`, meaning it rethrows the failure's exception and otherwise does nothing; otherwise the switch would be a behaviour change. I also have to find whoever constructs `PurchaseCoroutine`, probably the badge's purchase entry point, and make it pass a `PurchaseListener`. `launchBillingFlow` on the manager has to accept that type as well.

A test should pin down four things. At label 0, a failure result throws before the manager is touched. At label 0, `launchBillingFlow` receives exactly the stored activity, order id, token and listener, and `COROUTINE_SUSPENDED` is passed through when returned. At label 1, a success yields `Unit.INSTANCE`. An unexpected label still raises `IllegalStateException`.